The Me screen's profile header sometimes shows stale or wrong data. The screen listens for replies to its user-info request by the bare path's hash. The settings screen's phone request goes to the same path, so its reply is treated as a profile and can overwrite the header. The screen also keeps listening after its own profile arrives. Only the Me screen's own user-info reply should update it, and once it has that reply it should stop reacting to later traffic.

MeFragment registers itself on the shared SimpleVolley observable and sends the userinfo request with the event id "/API/v1/userinfo".hashCode(). update() filters on that same value. Because the observable is shared, every reply reaches update(). The settings screen's phone request uses the bare path's hash too, so its reply passes the filter. The fragment then parses that reply as a UserInfoBean and may cache it. The fragment also never detaches, so it keeps reacting for as long as it lives.

I want the profile request to have its own key, derived from the path plus its act, "/API/v1/userinfo?act=get". I'll hold it in a USER_INFO_KEY constant and use it for both doRequest and the check in update(). I'd rather not change the phone request's id, because other listeners may probably depend on the bare hash. Once a matching reply arrives, the fragment calls deleteObserver(this) before handling it, whatever mArg is, the same way the login screen now detaches after its reply. This means a new request has to register again. The request path already calls addObserver right before doRequest, so that works. A test should show that a reply keyed on the bare path's hash leaves the header untouched, that a USER_INFO_KEY reply with code 20000 updates it, and that the fragment is no longer registered afterward.